On a wide foldable screen (for example about 800dp wide by 1000dp tall), the home page lays out badly. The text labels in the main and sub entrance grids come out several times larger than on a phone. The search hint text is not vertically centred inside the fixed search bar. The first row of entrances can overlap the header instead of sitting below it. The fold layout should use its own design sizing, so labels stay close to phone size (phones use roughly 12–13dp). The hint should sit inside the search bar, and the entrances should start below the header.

The home fragment seems to size its grid labels from the screen width, which works on a phone. On a wide fold the scaling probably multiplies far past the design, so labels that should be 12–13dp grow several times larger. The same width-based maths likely shifts the search hint out of the fixed search bar's vertical extent. It also lets the header overlap the first entrance row. There is already a helper, FoldScreenHelper, that decides whether the screen has a wide fold ratio. It caches the result, so the layout code needs to branch on it and size things from the fold's own design values instead of stretching the phone ones.

I would rather route the fold case through that existing helper than add a second density or width check inside the fragment. A parallel check would drift from the rest of the app's fold handling. The fix lives in the layout and sizing code in other files. In this test class I add a test that pins the behaviour down.

The test runs under the Robolectric qualifier w800dp-h1000dp. Because FoldScreenHelper caches, the test calls resetCache before it runs and again in a finally block, so the cached value cannot leak into other tests that run at phone size. It serves "p2/home", starts the fragment and idles. It first asserts that isWideFoldRatio is true, so a failure points at the layout and not at detection. It then checks three things. The first label under FLIGHT and under SUB_GRID_1 must be smaller than 16dp; that bound is loose on purpose, just to rule out the several-times-larger output. The hint's vertical midpoint must lie above the bottom of the fixed search bar, which needs a new FIX_SEARCH id constant. The top of grid_hotel must be at or below the bottom of header_view_container.

To compare positions across different parents, I add a small top helper that uses getLocationInWindow. The two R.id references need the project's R import, and the qualifier annotation needs the Config import. The hint check only bounds the midpoint from below the bar's bottom, not above its top. It is a partial guard, and I should keep that in mind.